The key handlers in the system menu and the other menu screens test raw integers such as 50, 56 and 53 for the keypad keys. Nobody can tell which keys these are without looking them up, so the code is hard to read and easy to get wrong. The screens should spell out which keypad key each case means, and menu navigation must behave exactly as it does now.

In MainMenu's key switch, 50 and 56 sit next to -1 and -2 and move the selection up and down. 53 sits next to -5 and -6 and calls activate(). These are the ASCII codes for the '2', '8' and '5' keypad keys. MIDP's Canvas already defines them as KEY_NUM2, KEY_NUM8 and KEY_NUM5, so I'll use those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants with the same values, so they stay legal as case labels and the behaviour does not change.

The same literals appear in ListMenu, YesNoDialog, OptionMenu, BranchListScreen, MenuScreen, TextPage, UpgradeScreen and TradeScreen. TradeScreen also uses 52 and 54, which become KEY_NUM4 and KEY_NUM6. I'll convert all of these together for consistency. The negative codes (-1 through -7) are device-specific soft and arrow keys with no standard constant, so I'll leave them as they are. A test should confirm that pressing 2, 8 and 5 in MainMenu still moves up, moves down and activates, including the edge cases where selected is already 0 or already at the last option.